The great-man creation screen calls its fragment and dialog helpers through short, unclear names: a(...) for string lookup, j() for the hosting activity, l() for a fragment manager, and dialog.a(...) for showing a dialog. This makes the screen hard to read and maintain, and it is out of step with other screens being moved to the standard support-library calls. The screen should read like ordinary fragment code, with the title, the name dialogs, the avatar picker and the talent picker behaving exactly as they do today.

Right now the view resolves its title and the first/last name dialog headings with a(R.string...). It passes j() to ImageUtil.getBitmapDrawable when it loads the chosen avatar portrait. It opens the avatar, talent and name dialogs with dialog.a(l(), tag). None of these names says what it does. I read them as the usual fragment calls: getString, getActivity, getChildFragmentManager, and the dialog's show method. That reading probably holds, but I want to confirm it against the base classes before relying on it.

I will switch each call to its plain support-library name and change nothing else. The tags stay the same: "SelectGreatPersonAvatar", "ChooseGPTalent" and "NameSelectDialog". The listeners and the avatar path logic stay the same as well. The one real choice is which manager l() stands for. Other screens in this sweep swap mFragmentManager for getFragmentManager() and l() for getChildFragmentManager(). Staying consistent with that keeps these dialogs in the child manager where they are probably shown today. Moving them to the parent manager could change back-stack behaviour and how lookups by tag work.

Edge cases: getActivity() can return null once the fragment is detached. The avatar callback runs after a dialog result, so that risk is probably the same as it was with j(). This is a rename, so I won't add guards here. Elsewhere the sibling screens need the same treatment, along with the imports that still use the short support-package names. A test should check that getTitle returns the create_great_man_title text. It should also check that each picker opens under its tag in the child fragment manager, and that picking an avatar still sets the portrait drawable.